On the bus navigation screen, starting a new calibration right after a previous one finishes can announce the arrival twice, with the stop spoken and listed twice for a single calibration. Each calibration should produce exactly one arrival announcement and one row in the report list, however quickly the next calibration starts.

In CalibrationRunnable, once a calibration completes, the thread clears navigation.calibrating and hides the "正在校准中..." progress. It then still runs the 100 ms sleep that is meant only for waiting on a location fix. The sleep sits after the if block rather than inside an else, so the finished thread lingers in its loop for one more wait. If the user picks calibrate again in that window, calibrating becomes true again. When the old thread wakes, it probably re-enters its loop and handles the new calibration alongside the new thread, so the arrival is spoken and listed twice.

The smallest fix is to sleep only when no fix has been handled, by moving the sleep into an else branch. A thread that has just finished then leaves its loop right away. Other options would be a generation counter or interrupting the old thread, but they add state to fix what is really a misplaced wait. The polling behaviour while waiting for a location fix stays the same.

The test should place the user at a stop and calibrate once. It waits until calibrating drops, then calibrates again at once, inside the old thread's final 100 ms. It then feeds another location tick while the second calibration is still running. Two calibrations should leave exactly two identical rows in busListView, not three.